The reminder test in MainActivityEngineTest, the one that schedules reminder "r7" and checks that tapping the notification reports a click, leaves its database open when it finishes. It also refers to AlarmManager and Looper by their full package names, unlike the rest of the file. The test should release what it opens so later tests in the same run are not affected, and it should read consistently with the surrounding code.

The reminder test starts the providers, builds MainActivity, schedules "r7" through setReminders, and checks that the shadow AlarmManager has an alarm. It then pauses and stops the activity, idles the main looper, fires LocalNotificationReceiver by hand, and waits until the tap on the notification shows up in clicks(). The last thing it does is assert that clicks() holds only "r7". It never closes `db`, which is probably the Room database the test or its setup opens. An open Room instance can hold connections and background executors past the end of the test. Under Robolectric that can leak into later tests or trigger warnings about databases that were never closed. I'll close `db` right after the final assertion. I'm not moving it into an @After method, because I haven't confirmed how the other tests in the class handle `db`, and a local close keeps the change small.

While editing this test I'll also import android.app.AlarmManager and android.os.Looper and use the short names, matching how NotificationManager and the other framework classes are already written. This has no effect on behaviour. No other file needs to change. A test will pass if it still asserts exactly listOf("r7") and the database is closed cleanly afterwards.